This callback dispatcher in androidx.compose.animation.core only builds because of file-level opt-in and INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions. It also refers to coroutine, Compose, paging, navigation and event-bus symbols by names that the sibling files in this package no longer use. It should compile cleanly without those suppressions, using the same symbol names as the neighbouring files. That keeps the module consistent and stops it depending on hidden members. Every numbered branch of p0 must behave exactly as before: the same launches, completion callbacks, navigation, events and state writes.

Today p0 starts with an OptIn for ExperimentalMaterial3Api and a Suppress for invisible members and references. Its branches launch coroutines with CoroutineScope.launch, each time casting the block to a suspend CoroutineScope receiver type. They cast to SheetState, MutableState, MutableIntState, ImmutableList, ImmutableSet, BottomSheetScaffoldState, PagerState and LazyPagingItems. They also use extension helpers such as orZero, findNavController, endsWith and navigateFragment, and call EventBus.getDefault(). The sibling files in this package and in related features already use other names: jb for the sheet state, c1, w2, r2 and k3 for runtime state, d0 for the scope, e1 for the scaffold state. They have also dropped the same file annotations. This file is out of step, and the suppressions are what let it compile.

I want to move p0 onto the symbol set those files use instead of keeping the suppressions. The launch sites become static calls of the form g0.E(scope, null, null, block, 3). I read the trailing 3 as a defaults mask that covers the context and start arguments, so these launches should still run on the scope's own context with the default start. Keeping the suppressions and only renaming the casts would leave the file tied to hidden members, which is the thing I am trying to remove. Branch 10 and the branch that waits for the sheet to hide use the value that g0.E returns. The job awaiting the sheet hide and the job expanding the sheet still have to accept invokeOnCompletion, so e and the flag setter fire on cancellation or failure as well as on success.

Most of the rest is direct renaming. EventBus.getDefault() becomes d_2.b(), and .e(AppEvent(62, …)) stays, with the same payload and the empty-string fallback for a missing deep link. The paging refresh becomes b.f() on the page-0 and page-1 lists, and an index other than 0 or 1 still refreshes nothing. AnnotatedString becomes androidx.compose.ui.text.h, and the Function3 cast becomes kotlin.jvm.functions.c. The Lazy cast becomes kotlin.v. The four use-case factories now take e as d0.

A few replacements have unclear names and need checking, not trusting. I am assuming com.bumptech.glide.e_2.R turns the nullable amount into zero the way orZero did, and that androidx.camera.extensions.internal.e_2.o(fragment) returns the fragment's nav controller. I also need to confirm that com.google.accompanist.systemuicontroller.c.o(fragment) pops the back stack. The navigateFragment call becomes c.U with the fragment passed twice and a trailing 62 mask, and the route string and its null arguments must stay the same. androidx.work.impl.t.N replaces AppUtils.orFalse in one place only; branch 21 keeps AppUtils.orFalse, and both need to give false for null. kotlin.text.a0.l(deepLink, "/approve", true) has to stay a case-insensitive suffix check, with approve tested before decline.

The imports need the same treatment. CoroutineScope, launch, orZero and findNavController come out, and d0, g0 and jb come in. MutableState stays, because several branches still cast to it. Other files in the package are doing the same migration, and any class this file constructs probably needs constructor types that match, such as AwaitSheetHideCoroutine taking jb and AwaitSheetIdleEffect taking e1. I still need to check that across the module.

Tests should pin down behaviour branch by branch. The file has to compile with no file-level suppressions or opt-in. Each launch should run its block on the given scope. In branch 10 and the sheet-hide branch the completion callback should fire when the job is cancelled. The approve and decline matching should ignore case. The gst breakdown route should keep its exact path order. The Home versus locker branching should still post event 62, and the page-indexed refresh should touch only the matching list.